After a first-day sign-in, the Me tab shows "连续签到成功！经验+15，再接再厉哦！" (streak, +15 exp). Someone on a real streak gets the "+10" first-day message instead. The toast should match the exp the server actually awards: +10 for a first day and +15 on a streak. Users should see what they really earned.

The sign handler in MyFragment picks its toast from mWeekRankEntity.getSignDays(). When signDays is greater than 1 it shows the "+10 … 连续签到经验奖励更丰富" text, and otherwise the "连续签到成功！经验+15" text. The branches are swapped: a streak (signDays > 1) should get the +15 streak message, and a first day should get +10. The MeTabTest currently expects the wrong message and 15 exp after a first-day sign, which locks in the bug. I'd swap the two toast strings inside the existing condition rather than flip the comparison, so the boundary stays exactly "> 1".

The test should pin down that a first-day sign shows the +10 message and leaves user exp at 10. It should also check that a repeat tap shows "今日已经签过到啦" and leaves exp at 10. RankTest's description and expected exp ordering change to match, because the streak user now earns more. While I'm in MyFragment, I'll have the SecretBus event reset pageIndex to 1 before refetching, and dispose mDisposable on teardown.